Our screens do not fit libGDX's own screen handling. BaseScreen implements a separate engine lifecycle interface and reaches GL and input through an engine wrapper, so a screen cannot be handed directly to the game's setScreen. Its viewport is built from a class whose name is unclear and is sized to the landscape world width and height, not to the portrait panel the screens are laid out in. We need every BaseScreen to be a standard libGDX Screen, to clear, render and take input through libGDX directly, and to fit the portrait panel on any device.

Today BaseScreen extends Stage and implements engine.ScreenLifecycle. Its constructor passes the Stage a viewport from com.badlogic.gdx.utils.c.c, a class whose name is unclear, sized to Layout.worldWidth by Layout.worldHeight. render clears the screen through GameEngine.gl, using clearColor when one was captured and opaque white otherwise. init registers the stage as input processor through GameEngine.input, then calls onCreate and onLayout. The new ScreenManager passes a BaseScreen to game.setScreen, and that only works if BaseScreen is a com.badlogic.gdx.Screen. Layout already reads Gdx.graphics directly and now has width and height for the portrait panel.

So I will make BaseScreen implement Screen, switch the GL and input calls to Gdx.gl and Gdx.input, and use a FitViewport sized Layout.width by Layout.height. A FitViewport keeps the panel's aspect ratio and letterboxes it, which suits fixed panel dimensions. I will not keep the engine interface and adapt it, because that just keeps the wrapper layer alive. The white fallback when clearColor is null, and the order in init, stay as they are.

There are two edge cases. Layout's static fields read Gdx.graphics, and the constructor reads App.instance.skin, so no screen can be built before the app is created. Screen also declares show, hide, pause, resume, resize and dispose, so I need to check that BaseScreen or its subclasses provide them. LoadingScreen overrides resume. resize should probably update the viewport. Callers of the old interface still need a look. A test should check that a new screen's viewport world size equals Layout.width and Layout.height, that init makes the screen Gdx.input's processor, and that render clears with clearColor, or with white when none is set.